The calendar screen checks for Sunday with the magic number `DayOfWeek.of(7)` in both places where day label colours are chosen. The check should name Sunday directly, so anyone reading it understands which day gets red without recalling the ISO numbering.

In `CalendarActivity`, the day binder decides each label's colour. An earlier branch uses an orange shade. Otherwise the code compares `date.dayOfWeek` against `DayOfWeek.of(7)` and picks red for Sunday. This happens twice: once with `R.color.redColor` and once with `R.color.redColorHalfTransparent`, probably for the dimmed days outside the current month. `DayOfWeek.of(7)` does return SUNDAY under ISO numbering, so behaviour is already correct. The only problem is that the literal 7 hides the intent, and the `// Sunday` comment is there to make up for it.

I'll use the `DayOfWeek.SUNDAY` enum constant in both spots. It doesn't depend on numbering, and the two spots should stay identical. I'm keeping `.equals` as it is. The same comparison could move into a helper, but for two lines that's more than needed. Nothing else in the binder changes. A test would confirm that a Sunday date still gets the red or half-transparent red colour and that other days do not.